The view binding classes wrap lines inconsistently. Constructor signatures put each parameter on its own line, while the `return new ...Binding(...)` calls in `bind` sit on one overlong line. I want all of them wrapped the same way at the project's column limit, with no change in behaviour, so they read cleanly and diff quietly.

In `FragmentDownloadCourseBinding` the private constructor lists `rvDownloadCourse` and `rlDownloadEmptyView` on separate continuation lines. Yet the final `return new FragmentDownloadCourseBinding((FrameLayout) rootView, rvDownloadCourse, rlDownloadEmptyView)` in `bind` runs past the limit on a single line. The two halves follow opposite conventions. I'll use one rule: pack parameters and arguments onto each line until the limit, then continue with a double indent. Here that means both constructor parameters share one continuation line and the return call breaks before `rlDownloadEmptyView`.

The same rule applies to the sibling bindings, such as `LayoutMyDownlingBinding`, `FragmentMallCouponBinding`, `FragmentHomeBinding` and `LayoutHomeTabBarBinding`. A signature that fits collapses onto one line, and an overlong local assignment breaks after the `=`. Only whitespace may change. Parameter order, types, `@NonNull` annotations, casts and the missing-ID path stay exactly as they are. The check is that the project compiles and the changes are whitespace-only.